The unit animation code compares a unit's status against bare numbers: 1 for standing, 2 for walking, 3 for dying, 4 and 5 for the two static fighting states, 6 for fighting while moving, and further numbers for the gun. A reader has to remember what each number means, and a typo silently picks the wrong animation. I want every status check in the sprite-selection routines, and in the drawing code that uses them, to refer to named status values. Behaviour must stay exactly the same.

Each of the sprite routines in GameManager (Sprite_Man_static, Sprite_Man_go, Sprite_Man_death, Sprite_Man_fight_static_near, Sprite_Man_fight_static_far, Sprite_Man_fight_go) only fills Man.Sprite when Man.Status equals a literal, 1 through 6 in that order. The rendering code elsewhere tests Status against 3 to fade a dying warrior, to hide its life bar and to show its number. The gun logic switches between 8, 9 and 1. None of these numbers says what it stands for. The comments next to them ("Status 3 fades…", "Status 8 is set only at frame 0") are the only hint, and they can drift out of date.

I'll point each comparison at a named constant on the shared Const class: _status_static, _status_go, _status_death, _status_fight_static_near, _status_fight_static_far and _status_fight_go. The gun states get their own names too. I'm not switching to an enum. Status is an int that gets assigned and compared all over the place, and probably gets saved or copied too. An enum would spread the change far beyond a readability fix. Named int constants keep the type and the values unchanged.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or a routine starts drawing the wrong frames. That matters most for 3, which also controls the transparency and the life bar. The other places that assign Status probably still use literals, so they need a check to keep the meanings consistent. A simple test could assert that each constant has its old value. It could also check that a unit set to each status gets its Sprite array filled only by the matching routine.